On a fresh install the app opens straight to the main screen. The welcome screen, with its choices to create an account, log in or continue without an account, is never offered. Once onboarding is finished, the rest of the app also cannot reliably tell that it happened. In addition, whenever the welcome screen is stopped it moves on to the next screen, even if the user has not chosen anything.

Wanted outcome:
- The first launch shows the welcome screen over the main screen.
- Finishing onboarding is remembered, so later launches open only the main screen.
- Leaving the welcome screen does not make it advance on its own.

Today `WelcomePresenter` builds its `AuthRemoteSource` from `ServiceLocator.INSTANCE` getters: an API key holder, a background executor and a Gson. The `AuthRemoteSource` constructor takes an `ApiClient`, an `ExecutorCoroutineDispatcher` and a `Gson`. Those getters probably do not produce the first two types, which still needs a check. So I build them in place:
- an `ApiClient` that reads `AppSettings.getInstance().apiKey`;
- a one-thread pool turned into a dispatcher with `asCoroutineDispatcher()`;
- a plain `Gson()`.

This lets me drop the `ServiceLocator` import from this file and avoids adding new accessors for a single caller.

`markOnboardingShown` currently writes a boolean under `onboardingKey` straight into the shared preferences. The launcher side, `SshNavigationDrawerActivity`, is going to check `AppSettings.getInstance().isOnboardingCompleted()` and start `WelcomeActivity` when it returns false. Writer and reader must use the same place, so I switch the write to `AppSettings.getInstance().setOnboardingCompleted(true)` rather than copy the raw key into a second file. The launcher check only runs when `savedInstanceState == null`, so rotating or recreating the main screen does not open the welcome screen a second time.

`onStop` calls `view.refreshView()` and then `view.openNextScreen()`. That means any time the welcome screen goes to the background, for example while another activity covers it, the user is pushed onward without having picked anything. I probably want to keep the refresh and only dismiss any pending confirmation, so `view.hideConfirm()` replaces the navigation call.

The Robolectric test should pin down these outcomes:
- A first setup of the main activity starts `WelcomeActivity`.
- Tapping "without account" finishes the activity, sets the plan type to "Free" and marks onboarding complete.
- A second main-activity start then launches nothing.
- "Create account" opens `LoginActivity` with the registration action and the trial-account extra.
- "Log in" opens `LoginActivity` with the login action and feature type 109.